The camera screen freezes whenever a camera is slow to answer. Both the periodic image fetch and the pan/tilt/zoom requests run their network calls directly on the main thread. While a request waits on the camera, the whole screen stops responding: taps, the progress dialog and the sliders all hang. A camera that accepts the connection but never replies can stall the screen for a long time. The screen should stay responsive while an image or a PTZ reply is pending. The existing behaviour must stay the same: fallback to the remote address, the "camera not reachable" alert, and the refresh periods.

Right now timerRefresh calls HTTPRequestController.getImage(gURLCamera) inline. After that it dismisses the dialog, updates _imgCamera, schedules the next runProcess through handler, or, on the first failure, switches to the remote address or shows the alert. All of this happens on the main thread, because runProcess is posted to handler. sendPTZRequest works the same way: it calls getResponse synchronously and then hands the reply to ExtraitPTZ. So a camera that holds a connection open without answering blocks the UI for as long as the HTTP call waits.

The fix is to move only the blocking call off the main thread and keep everything else where it is. In timerRefresh I start a plain Thread that fetches the bitmap, catches any exception as before, and then uses runOnUiThread to run the existing decision logic unchanged. That logic covers dismissing the dialog, setImageBitmap, the refresh delay of 100 ms plus gDistantCamera times 200, the single retry on the remote address after 300 ms, and the alert that finishes the screen. It touches views, dialog and the gURL fields, so it has to stay on the main thread. Because rescheduling still happens only after the result arrives, at most one fetch is in flight at a time. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the smallest change, and it keeps the existing handler/runProcess scheduling intact.

One new edge case comes with the thread. The activity may close while the image is being fetched. So the main-thread part first checks finProcess again and returns if it is no longer 0. Otherwise it could post another refresh or show an alert on a finishing activity. Inside the inner runnable, `this` now points to the Runnable, so the AlertDialog.Builder needs CameraViewController.this. The picture variable has to be final, so I copy the fetched result into a final local.

For sendPTZRequest I follow the same pattern. The URL string becomes final, the thread calls getResponse, and a non-null reply goes through runOnUiThread to ExtraitPTZ. ExtraitPTZ probably sets seekbar progress, so it must run on the main thread. I keep a try/catch around it, as the old code swallowed its exceptions too. I don't guard PTZ replies with finProcess here. Setting progress on views of a closing screen is probably harmless, but that deserves a look. Several quick taps could now send overlapping PTZ requests whose replies come back out of order. Previously they were serialized by blocking, and I accept that trade-off.

Tests that read seekbar positions right after a PTZ action can no longer assert immediately. They need to wait until the progress reaches the expected value, and wait for the camera stub to record each request before the next drag. Otherwise the recorded request order becomes racy.

A new test should point a camera at a local socket that accepts connections but never answers, for a few seconds. It then opens the camera view through the editor's "Tester" button and checks that the request was made while the screen still responds. That means the main thread keeps processing events during the image wait, and a PTZ tap returns at once instead of blocking.